The string-valued tag class carries an unclear name, StringValue2, that does not say what it is. Its siblings are called things like FloatTag. Every place that builds or imports it, from the DXF readers to the entity marker constants, should use a clear, consistent name. That makes the tag family easier to find and read.

Right now the column-context class builds its BEGIN_MARKER and END_MARKER as StringValue2 instances with code 1000 and the ACAD_MTEXT_COLUMN_INFO strings. MText, DrawingObject's END_MARKER and EMBEDDED_MARKER, the text tag types and the various readString handlers do the same. The "2" suffix means nothing to a reader, and the name breaks with FloatTag, which sits next to it in the imports. I want a plain rename to StringTag with the same constructor shape of (short code, String value), so each call site changes only its import and type name. I'm not adding a wrapper or a deprecated alias. With one name used everywhere, the old one doesn't linger.

Behaviour must not change. The marker constants keep the same codes and strings, so any equality checks against parsed EED tags should still match. Whether that holds depends on how equals is defined on the renamed class, which I'll check. Every remaining reference across the project has to move too, and compiling the whole project catches any I miss. A test should confirm that parsed 1000/101/102 string groups still compare equal to these marker constants.